When I take a photo to attach on the attachment upload screen, the system can destroy and recreate the screen while the camera app is open. When I return, the photo is lost and so is the list of attachments I had already picked. Both should survive the recreation.

Right now onCreate ends by setting up photoSelector and calling initView. attachFile holds the camera capture target, and mData holds the chosen attachments as a list of HashMaps. Both live only in fields. If the process or activity is killed while the camera runs, the result comes back to a fresh instance where attachFile is null and mData is empty, so the capture is dropped. I'll write both fields into onSaveInstanceState and read them back from savedInstanceState after initView. File is Serializable. I cast mData to Serializable, which probably holds because it is an ArrayList of HashMaps, but I still need to confirm its concrete type and that the map values are serializable.

The restore runs after initView. If initView binds an adapter to the old mData reference, that adapter won't see the restored list. I need to check whether the adapter must be rebound or given the new list. A test should recreate the activity with a pending attachFile, deliver the camera result, and check that the photo and the earlier selections are both listed.